Three classes (SpriteRenderer, AnimatedSprite and UiRenderer) each copy the same code to read a raw resource fully into a byte array. I want one shared way to read a whole raw resource, so that a fix to it applies in one place and the three callers cannot drift apart.

Right now SpriteRenderer's atlas loading, AnimatedSprite's frame loading and UiRenderer.loadSprite each open the raw resource and copy it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. Then they close the stream and take the array. The logic is correct, since it reads to the end and does not trust available(). But it exists three times, and any change has to be made in three places. SpriteRenderer already owns a context and the same loop. So I am moving the loop into a public method on SpriteRenderer that returns the bytes and throws IOException.

AnimatedSprite calls it through its renderer field. UiRenderer calls it through textureLoader, which is probably a SpriteRenderer; that needs a check. The callers keep their catch blocks, so errors are still printed the same way. The now-unused java.io imports go from AnimatedSprite and UiRenderer, and IOException is imported in SpriteRenderer. One behaviour stays as it is: the stream is not closed if read throws, and I leave that alone here. A test should load a resource larger than 4096 bytes and check that the returned array has the full length and matches the resource byte for byte.